The editor tests leak local database state into each other. Robolectric gives every test a fresh application, but the Room database behind DatabaseClient survives between tests, so songs and tasks saved locally in one test are still present in the next. Each test should start with an empty local database, as on a new install. The rename test should also check what happens when leaving the editor: the screen finishes and the progress spinner occupies the frame.

DatabaseClient is a singleton holding the app's Room database. It stays alive across tests even though each test gets its own application. So the local rows EditorTest writes, such as a renamed song stored under idforupdate, are still there when a later test opens Home or looks up local tasks. That makes results depend on test order. The database needs emptying after every test. An @After method that calls clearAllTables on the database from DatabaseClient.getInstance does this. Room rejects that call on the main thread, so I run it through the existing off helper and return null. I prefer emptying the tables to closing and rebuilding the singleton: DatabaseClient probably has no close hook like RecordingDatabase.closeInstance, and clearing leaves the schema in place.

The method is public so RecordingTest's own @After can delegate to it rather than repeat the logic. That suite also writes to DatabaseClient through the editor. Its separate RecordingDatabase is already reset in its @Before.

While I am in the rename test, I want to cover leaving the editor. After the rename is confirmed, clicking rl_backk and idling the main looper should leave the activity finishing. The fragment in R.id.frame should then be a ProgressFragment, because the spinner takes the frame while the screen closes. I only assert the state after the looper idles, not any intermediate step.